When the playlist file list, or a channel list after quick tag taps, receives several updates in quick succession, the rows sometimes end up showing an older list, not the latest one. After rapid changes the list should always settle on the newest data.

FileListAdapter currently passes only FileDiffCallback.INSTANCE to the PagingDataAdapter constructor. That means the adapter's default dispatchers apply, so diffing probably runs off the main thread. When a newer PagingData arrives while an earlier one is partway through being presented, the newer one can cancel the earlier one's presentation midway. The rows can then be left on a stale or half-applied list. I want both the main and the worker context to be Dispatchers.getMain(), cast to CoroutineContext for the first argument. Then each diff runs to completion before the next one starts. The cost is diffing on the UI thread, which should be acceptable for a playlist file list. ChannelAdapter has the same problem and gets the same constructor change. I'll add a comment at each site so the reason stays clear.

In the activity test, the wait after the second download should wait for the exact rows "news:2" and "movies:1 *". A separate assertion afterwards could race with a pending diff. A new main-screen test should click the quick tags Sports, News and All several times in a row, ending on News. It then checks that the home list settles on exactly "Alpha News".